Tests that need to open a module's screen by router path all repeat the same ritual. They build a StartBrotherEvent, resolve the fragment through GlobalSet.startRouterFragmentByRouterPath with the current screen, and post the event on the EventBus. This is verbose and couples every test to the event plumbing. I want the screen-driving helper that tests already use to open a routed screen in one call and hand back the started fragment, so tests can make assertions on it.

Today MainTest and ContactsTest each build a StartBrotherEvent and set its target fragment from GlobalSet.startRouterFragmentByRouterPath(screens.current(), path, module, 0, null). They then post the event through EventBus.getDefault() and settle. MainTest also keeps the event around so it can check event.targetFragment against EmptyFragment and check its visibility later. Each test carries its own imports for StartBrotherEvent, EventBus and sometimes GlobalSet only for this. I'd rather give the existing `screens` helper a start(path, module) method. It performs that same resolve-and-post sequence internally and returns the SupportFragment. Tests keep chaining settle() and back() as before, and assertions move from event.targetFragment to the returned value.

The returned fragment has to be the exact instance that gets posted. Otherwise the isVisible check after settle(500) would be meaningless. ContactsTest ignores the return value, so discarding it must be fine. MainTest still needs GlobalSet for getRouterPathByCode, so only the event imports go there. The helper's own code is the other change that has to land, and it probably sits in the test base area. The tests should confirm that the result is an EmptyFragment and that it becomes visible while the main fragment is hidden. After going back, the main fragment should no longer be hidden.